The public field in HeadToHeadChallengeDetailFragment that holds the modal progress indicator is named progressFragment. That name does not match its type, ModalProgressIndicatorFragment, or its role as a modal indicator. The field should be renamed so the name states what it holds, which makes the fragment easier to read.

The fragment keeps a public field, progressFragment, typed as ModalProgressIndicatorFragment. It is set in the view setup by casting the fragment that the container created when the layout was inflated. A comment warns that the cast throws ClassCastException if the container holds anything else. The only problem is the name. "progressFragment" reads as a generic progress screen and leaves out that this is the modal indicator, so I rename the field to modalProgressIndicator to match its type. I am not wrapping it in an accessor or changing its visibility, because the task is only about naming, and the cast, its comment and the order of setup all stay the same.

Because the field is public, other code may read it. I still need to search the project for any use of progressFragment on this class, and update it as well, probably where it is shown or hidden during loading. Behavior does not change, so compiling is the real check. Any existing test that reaches the indicator through this field has to use the new name.